In the family list screen, the private method that removes a family member's phone entry is named as if it deletes a watch. The misleading name makes the code harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

In FamilyListActivity, the item menu's case 1 calls deleteWatch with the phoneId of the selected entry in familyMemberList. The method's own doc describes its parameter as a phone number ID. It works on a family member record, not on the watch itself. The name probably dates from copied code, and a reader could easily take it to mean unbinding the device. I'll rename it to deleteFamilyMember and update the one call site in the switch. The body stays exactly as it is: it still re-reads terminal data through AppUtil.getTerminalData rather than using the terminalData field.

I'm not changing anything about the flow, so deletion still starts immediately with no confirmation. Because the method is private, only this class can reference it. I'll still search the file for any other use of deleteWatch. No behavioural test is needed beyond confirming that the class compiles and that the delete menu option still removes the chosen member.